The device-info provider interface used for activation names four getters with an unexplained "2" suffix: getCoid2, getNcoid2, getFirstLinkTime2 and getWifi2. The names should read naturally, like the interface's other getters, so implementers and callers aren't left wondering whether an unsuffixed variant exists.

Right now ActivateManager.DeviceInfoProvider declares getCoid2, getNcoid2, getFirstLinkTime2 and getWifi2 next to plain getters such as getSdkVer, getVersionRelease and getDensity. ActivateRequester reads these four to fill the coid, ncoid, firstLinkTime and wifi fields of ActivateInfo. The Kotlin DeviceInfoProvider implements them by delegating to DeviceInfo.getNcoid/getCoid and AppInfoHelper.getFirstLinkTime, and getWifi2 computes the cached "1"/"0" Wi-Fi state. The suffix carries no meaning I can find; it is just noise. I will rename the interface methods rather than add unsuffixed aliases, because aliases would leave two names for the same thing.

The renamed method names have to be the same in three places: the interface, the Kotlin overrides, and the call sites in ActivateRequester. Any other implementer or caller of the old names probably also needs updating, and I still need to search the project for them. The method bodies stay as they are, so the payload values should not change. A test should confirm that ActivateInfo still gets the same coid, ncoid, firstLinkTime and wifi values from a provider stub.